Every Robolectric test that drives the ad SDK through a screen repeats the same scaffolding. Each one starts a stub settings server, attaches a fresh application, builds an Activity, and stops the server afterwards. Several also repeat how a manager is started and how a shown ad is closed. The copies drift apart and make each test harder to read. The banner view tests should use one shared setup like the rest, with their behaviour unchanged.

Right now BannerViewTest has its own lateinit StubServer and Activity. Its @Before starts the server, calls SdkTests.attachNewApplication, builds an Activity through Robolectric and then calls SdkTests.showWindow. Its @After stops the server. The native, InMobi bidding and AppLovin native tests carry the same lines, and some of them add resets of ScreenAdBase state or a manual launch-and-back-press of the shown screen. The shared base class, ScreenAdTest, now takes care of the server, the application and the activity. So BannerViewTest only has to extend it.

The banner test, like AppLovinNativeTest, needs more in setup: it calls showWindow on the activity. I keep that by overriding setUp, calling super first so the activity exists, and then showing the window, the same way AppLovinNativeTest overrides setUp for its extra resets. The base class probably carries the @Before and @After annotations itself, so the override should not add them again. I need to check that its setUp is open and that it stops the server after each test. With that done, the Activity, StubServer, After and Before imports become dead. The existing tests on size, refresh and no-fill must still pass against the shared setup.